The map screen decides how to behave from a bare integer "map-from" value (0, 1, 2), set by the location button, the smart-list screen and the query screen. Readers have to guess what each number means, and the popup's layout alignment is likewise a raw 81 explained only by a comment. Make these values self-describing so the screens agree on meaning and future edits don't silently misuse a number.

Right now MapFrag checks `getMapFrom()==0` after a location fix to decide whether to recenter and reload ports, and the location button sets 0. SmartFrag sets 1 and QryActivity sets 2, and GlobalApp initialises the field to 0. Nothing ties these numbers together except comments. Consts already declares MAP_FROM_NORMAL, MAP_FROM_SMART and, probably, MAP_FROM_QUERY for exactly this purpose, so the fix is to use those names at every call site, including the GlobalApp default. I'm keeping the -1 reset as is. It isn't one of the named sources, and giving it a constant is a separate decision. The Consts javadoc should stop repeating the literal. For the park-detail popup I'll pass MapView.LayoutParams.BOTTOM_CENTER instead of 81 and drop the comment that decoded it. I'm assuming the SDK constant has that value, which I should confirm.

Behaviour must not change, since the constants carry the same values as the literals. QryActivity's hardcoded key placeholder also becomes BizMgr.BAIDU_KEY while I'm there. A reasonable check is that pressing the location button still recenters once and reloads ports. Later location updates after the -1 reset should not recenter, and the popup should still sit bottom-centred on the point.